The category screen has several visible faults. Its image loader setup is hard to read and should use the same named image-loading API as the other screens. The grid's column count never reaches the grid itself. The category name built for the title bar never appears. Categories are never fetched when the cache is empty. The screen that opened this one is not told when categories change. After categories are reloaded, the grid keeps showing the old ones. Label choices that the user taps but never confirms carry over into the next popup, and a bare tap resets paging.

This screen starts the shared image loader in onCreate through a chain of one-letter calls such as d.a().b() and new c.a().a(...). It is unclear which option each call sets. The other activities and VideoImageLoader are moving to the named ImageLoader, DisplayImageOptions and ImageLoaderConfiguration builders, and I want the same setup here. The settings are the loading placeholder ic_default_video, memory and disk caching, RGB_565, EXACTLY scaling, two threads, a WeakMemoryCache, 15 * 1024 * 1024 bytes of disk cache, and these options as the default. The isInited() guard keeps the rule that whichever screen runs first configures the loader.

The grid has some smaller faults. refreshGrid is a PullToRefreshGridView, and calling setNumColumns on the wrapper probably does not reach the inner grid. I will set the count on getRefreshableView() instead. categoryTextView gets its text, colour, gravity and click listener, but it is never attached to any view. I will insert it at position 0 of layoutTitleEnd so it sits before the other title items. The check that loads categories compares getCategories() to null. If the repository returns an empty list when nothing is cached, as I believe it does, the load never starts. The test should be isEmpty(). I still need to check that getCategories() can never return null, because isEmpty() would then throw.

Result codes do not match. onActivityResult only reacts to 200, but finish() reports a replaced category list with 300. The caller probably checks for 200 as well, so I will use 200 in finish(). The existing reference comparison stays as it is: a new list instance counts as a change even if its items are the same. onActivityResult has its own fault. It replaces categories and then calls notifyDataSetChanged, but the adapter still holds the list from initViews, so the grid redraws stale data. Updating that list in place would couple the adapter to the repository's list. The simpler fix matches initViews: feed the new categories through setCategoryList when the list has items, then build a new CategoryAdapter over categoryList and set it on gridView. If the reload returns nothing, categoryList keeps its previous contents, and the grid shows those rather than going blank.

The label popup has two problems. Each time selectType opens, earlier taps that were never confirmed are still present. I will start the pending choices as a copy of the confirmed selectedLabelIds, so closing without confirming throws the taps away. The copy matters, because sharing the list would let the pending taps change the confirmed selection. Each label tap also sets pageIndex to 1. A tap the user later abandons should not disturb paging, so the reset belongs to the confirm action. I need to check that the confirm handler really resets pageIndex before it reloads. The tap still switches the grid to PULL_FROM_END.

loadVideos goes from private to package-private. Probably a listener or helper outside this class, but in the same package, needs to start a video load. I will check which caller uses it and keep the access no wider than that.

Tests should cover these points. The image loader is configured once and not again on a later onCreate. A replaced category list yields result code 200. After a 200 result the grid shows the reloaded categories, and with an empty reload it keeps the old ones. Categories load when the cache holds an empty list. The category name appears first in the title bar. Reopening the popup after a cancel shows only confirmed labels. A tap alone leaves pageIndex unchanged, while confirming resets it to 1.